The tracking metadata and reporter classes call null-check helpers through the cryptic names `c.c.b.j` with methods `b` and `a`, which tells a reader nothing about what is checked. These calls should go through the standard Kotlin runtime intrinsics under their readable names, so the parameter and return-value checks are clear and maintainable. Behaviour should stay the same.

Right now `SCSSAEnvMetadata` imports `c.c.b.j`. The constructor calls `j.b(application, "application")` to guard the injected `Application`. `getEnvironmentName` and `getEnvironmentUrl` each pass the result of `application.getString(...)` to `j.a` with a descriptive message before returning it. The single-letter names hide the fact that one call is a parameter not-null check and the other is an expression-value check. `kotlin.jvm.internal.Intrinsics` offers exactly these checks as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll switch the import and the calls over and keep the argument names and message strings unchanged.

I am not adding hand-written null checks, because they would drift from the style of the sibling classes. Those include the Melvarel reporter and the listing reporters, which get the same treatment. There, the no-argument `j.a()` becomes `Intrinsics.throwNpe()`, and `aa.a(k.a(...))` becomes `MapsKt.mapOf(TuplesKt.to(...))`. A test should pin down two things: a null `Application` still fails in the constructor, and both getters return the configured resource strings.